Several activities expose their launch helpers as overloaded `start` methods, and it is hard to tell what each overload expects: whether it forwards an incoming intent, takes a keyword, or selects a search type. Callers are already inconsistent. One listener opens the organization list through a keyword-specific helper while the others use a `start` overload. We want clearly named, consistent launchers for the custom topic, topic detail, organization list, recent subject, Zhongkao article and aggregate search screens. Every discover and link click handler should use them. Navigation for each target id must behave exactly as it does today.

This click listener maps a numeric target id to a screen. Id 60 opens the topic detail only when a tagId is present. Ids 61 and 62 open the custom topic list in mode 2 or 1 and forward the incoming intent. Id 121 opens the organization list with a keyword when one is non-empty, and without one otherwise. Id 122 opens recent subjects at 0. Id 152 opens Zhongkao articles with the intent. Id 160 works out a search mode and a keyword that defaults to "", then opens aggregate search. Each of these goes through a method simply called `start`, overloaded by argument shape.

The problem is naming, not behaviour. `OrganizationListActivity` already has `start(context)`, `start(context, keyword)` and, in the third discover listener, `startWithKeyword`. That means two spellings for the same thing. The intent-forwarding `start` overloads on the topic and article activities read the same as plain launches. I am giving each helper a name that says what it does. The intent-forwarding ones become `startWithIntent`. The organization list gets `launch` and `launchWithKeyword`. Recent subjects gets `launch`. Aggregate search gets `startSearchByType`. I could keep the old `start` overloads as forwarding aliases, but then the ambiguity stays. Moving every caller over in one pass leaves one spelling per launcher.

Only the method names change. Every guard and default stays as it is: the null-tagId skip, the empty-keyword fallback, the stage-to-mode mapping for 160 (stages 3 and 4 map to modes 3 and 4, anything else to 5), and "" for a null keyword. One caller passes `subCategoryPosition` to aggregate search as a named argument. The renamed function therefore has to keep that parameter name and its defaults, or that call breaks. The same target ids are handled in `MoreLinkClickListener`, `LinkClickListener`, `DiscoverItemClickListener3` and `DiscoverChildClickListener2`, so all of them switch too. Other callers of these launchers elsewhere in the project still need a search so nothing keeps calling a removed overload.

A test should drive each affected target id through a listener. For ids 61 and 62 it should check the destination activity and the extras, such as the mode value. It should confirm that a null tagId for 60 opens nothing. It should confirm that an empty or null keyword for 121 and 160 produces the keyword-less or "" launch.